Shape classes pick orientation with bare numbers: 1000 for up, 1001 for right, 1002 for down, 1003 for left. They are compared and passed around as raw literals in regular polygons, rectangular shapes and self-loops. This is hard to read and easy to get wrong. Every shape should refer to the four directions by name, with the same meaning and the same behavior as today.

Right now `RegularPolygonShape` defaults its direction to 1000 in three constructors. Its point transform checks 1002 to flip vertically and 1001 or 1003 to swap axes, and then 1001 alone to also mirror x. The self-loop and rectangular shape classes carry the same magic values. They build control points from them, infer a direction from drag geometry, and fall back to 1000 when a parsed attribute is not a number. Because these shapes implement `ShapeConstants`, the natural fix is to use the named constants `NORTH`, `EAST`, `SOUTH` and `WEST` from that interface everywhere instead of the literals. Introducing an enum is the other option, but it would break the `int dir` constructor signatures and stored integer attributes.

The constants must keep exactly the values 1000–1003. Saved files hold the parsed integer, and the rectangular shape's comment requires its transform to match `drawBase` exactly. That interface definition, and any other classes still holding raw literals, probably need a look. A test should confirm each constant's value and that the polygon points are unchanged for every direction, including the flip for SOUTH and the swap-and-mirror for EAST.